The Hidden fragment has accumulated awkward boolean expressions. Switch states are set with ternaries that return true or false. The four spinner adapters compare CheckValidCombination against false and then return false or true from an if/else. The row-coloring code tests "== false". The logic is correct, but the noise makes the adapters harder to read and compare with each other, and linters flag these patterns. I want these expressions written in their direct form, with exactly the same behavior: the same switch states, the same enabled and disabled rows, and the same gray text for invalid combinations.

Right now the fragment fills its controls from the view model. The two channel switches, swChA and swChB, are checked when getSwA() or getSwB() compares equal to "On". Each of those checks is wrapped in a "? true : false" ternary. swModulation is set in two places, once unconditionally and once in the else branch when the modulation controls are shown. In both places it is set through "equals("0") ? false : true". Further down there are four anonymous spinner adapters. Each overrides isEnabled to swap frOne and frTwo if needed, then calls CheckValidCombination with a last argument of 0 or 1. The result is compared with false, and the method returns false or true from an if/else. Each getView resets the row text to black and turns it gray when the same comparison with false holds.

Nothing here is broken. The problem is how the code reads. A ternary that yields the same boolean as its condition is the condition itself, and comparing a boolean to false is negation. The four adapters are near-copies that differ only in that last argument and in indentation. The extra branches make it harder to see at a glance that they are doing the same thing.

I intend to rewrite each spot in place. The switch setters pass the comparison result directly. The modulation switch takes the negated equals("0"). Each isEnabled returns the CheckValidCombination call directly. Each getView uses "!CheckValidCombination(...)". The code suggests a bigger move: pull the four adapters into one class, parameterized by the last argument. I am not doing that here. It changes structure and risks subtly altering which spinner feeds pulseVal or the frequency pair. The goal is a purely mechanical cleanup that anyone can verify line by line.

Edge cases have to come through unchanged, and they do, because every rewrite is logically equivalent. The "On" match stays case-sensitive via compareTo. A LiveData with no value still throws NullPointerException, exactly as the existing comment warns. I am not adding null guards, because that would change behavior. Any modulation value other than "0" still counts as on, including an empty string. The swap of frOne and frTwo still happens before the check. The black reset before the gray check stays in place, so recycled rows are still recolored correctly.

I don't expect anything outside this file to need changing. CheckValidCombination keeps its signature and is only called, not modified. Still, I should confirm it returns a primitive boolean and not a Boolean. With a Boolean, "== false" and "!" would both unbox the same way and could hit a null in the same place, so behavior would still match. It is just worth knowing. The areAllItemsEnabled overrides, which return false so that isEnabled is consulted per row, stay as they are.

For testing, I want to pin down the mapping from view-model strings to switch states. "On" should check the switch, while "on" and "Off" should not. "0" should leave modulation unchecked, while "1" and "" should check it. For the adapters, a test should confirm that isEnabled matches CheckValidCombination for the given frequency pair, in both orders, for both the 0 and 1 variants. It should also confirm that getView colors rows gray exactly when isEnabled is false, including when a recycled gray view is reused for a valid row.